Several of the "other lights" screens misbehave at the edges. If the alarm screen is opened with no style, it plays no alarm sound at all. It should behave like style 1 and play the normal alarm sound. When the help sign screen is closed, its blinking keeps running in the background, and so does the tap handling. Nothing should keep firing once the screen is gone. On the love screen, the replacement dislike button is sized as a square from the original's width, so its height can be wrong. It should match the original's height. Tests should cover all three.

AlarmActivity chooses its colours and MediaPlayer per style. When no style comes in, it falls through and mMediaPlayer is never created, so the alarm is silent. The fix is to add an else branch that creates the player from R.raw.alarm, which matches what style 1 means. In the test, I launch AlarmActivity through Robolectric.buildActivity without any extras. Then I read the mMediaPlayer field and check that its shadow source resource id is R.raw.alarm.

HelpActivity drives the blink with mHanlder, and both mRunnable and mTouchRunnable repost themselves. Its onDestroy only calls mAdView.destroy(), so the loops never end. That wastes work and keeps touching views of an activity that is gone. I remove both callbacks in onDestroy, where the ad view is already torn down. To test this I need the controller, not only the activity, so the test builds an ActivityController and keeps it. At the end of the existing tap checks, the blink runs at 100 ms. I call controller.destroy() and record the sign's visibility. Then I idle in 10 ms steps for 200 ms and assert that the visibility never changes. Any blink still scheduled would flip it within that window.

In LoveActivity, the layout listener set params.height from v.getWidth() on purpose, with a comment saying the button is square. That breaks for any button that is not square. The new button should copy the real bounds, so height comes from v.getHeight() and the old comment goes. The love test's assertion has to compare against heart.getHeight() instead of the width. While I am in that activity, onDestroy should also release mSoundPool. Other pieces in MainActivity go along with this, and MainActivityTest has its own checks for how the LED panel follows the switch.